Reloading the song list while the user is scrolling can break it. After a reload starts, the rows that are still arriving can end up wrong or missing, and a scroll during that window should still show every track. The list needs to stay consistent throughout the reload.

Both SongLoadTask constructors, and the folder-loading task's constructor, clear `songs` up front so that progress updates can rebuild it from index 0. The adapter shares that same list, but it is never told the list just went empty. If the RecyclerView lays out or scrolls before the next progress update, the adapter probably still reports the old item count and binds positions that no longer exist in `songs`. That is likely what breaks a scroll during a reload.

I'll call `adapter.setSongs(songs)` immediately after each `songs.clear()`, in all three constructors, so the adapter learns of the empty state right away. The alternative is to delay clearing until the first progress update. That would undo the stated reason for clearing early, so I'm rejecting it. I still need to check that `setSongs` notifies the adapter.

The test should measure and lay out the list, trigger `reloadSongs`, scroll by 300, let things settle, and then assert that all 6 tracks are present.